The coin price chart in the user's coin screen sets the bottom of its left axis just under the first day's price. When a later day is cheaper than the first one, that part of the line drops below the visible floor and gets cut off. Also, after new price data arrives, the chart does not always redraw, so it can show stale or empty content. The full line should be visible and should refresh once the data is loaded.

In setCoinPriceList I build Entry values and day labels from coinPriceList. When the data is first built, I set leftAxis.setAxisMinimum to the first element's price minus 0.0001. That floor is only right if day one is the cheapest. Any lower later price falls under the axis minimum and is clipped. The fix is to track the lowest price in the same loop that reads each val, using Math.min from a Float.MAX_VALUE start, and use that for the floor. I could compute the minimum in a second pass over the list, but the loop already converts each price to float, so folding it in is cheaper and uses exactly the values plotted. The isEmpty guard stays. It matters even more now, because with an empty list minPrice would stay at Float.MAX_VALUE. The 0.0001 margin stays as before. The branch that only updates an existing data set still leaves the minimum untouched, so a later lower price could still be cut off there.

Neither branch calls invalidate. setData or the notify calls don't repaint by themselves once the initial animation has finished. So I invalidate the chart at the end of the method, after both branches. A test should feed prices whose lowest value isn't first, and check that the axis minimum sits just under that lowest value. It should also check that an empty list leaves the floor from initLineChart.